The vehicle type screen misbehaves in several ways. After the activity is recreated, for example on rotation, it does not reopen the type list of the brand the user was viewing. Saving state can crash when the type list is empty. Pressing Back while a brand's types are shown can close the whole screen instead of going back to the brand list. Names with a character that has no pinyin can crash the pinyin conversion, and the generated pinyin should be uppercase. The screen should restore its state reliably, navigate back one level at a time, and never crash on these inputs.

In onCreate, the activity checks `status == 1` to decide whether to call showTypes(), and a comment claims this holds after onRestoreInstanceState. That cannot work, because onRestoreInstanceState runs after onCreate, so `status` is still at its initial value when the check runs. The fix is to read "mStatus" and "brandId" from savedInstanceState directly in onCreate, before the check, with brandId defaulting to 0. If onRestoreInstanceState still sets these fields, it now does the same work a second time. I need to check that this is harmless or remove it.

onSaveInstanceState currently rebuilds the brand id with `StaticUtil.VehicleTypeGetBrandID(types.get(0).typeID)`. That throws when `types` is empty while status is 1, and the old comment simply assumes that never happens. Saving the `brandId` field avoids any dependence on the loaded list. This only works if brandId is assigned wherever a brand is chosen and the type list is opened, so I have to confirm that before relying on it.

The pinyin helper sends every char above 128 through PinyinHelper.toHanyuPinyinStringArray and indexes `[0]` on the result. For characters that have no pinyin, such as full-width symbols, the call probably returns null. The resulting NullPointerException is not caught, because the catch only handles BadHanyuPinyinOutputFormatCombination. I will null-check the result and append the original character when there is no pinyin, so the name keeps that character instead of crashing. I am also switching the case type to UPPERCASE so the output matches the wanted form. ASCII letters are still appended unchanged, so lowercase Latin letters in a name stay lowercase. That mix is worth remembering when the strings are compared.

In the key handler, Back calls goBack() on ACTION_DOWN and then breaks, which lets super also process the key. The default handling probably finishes the activity even when goBack only returned to the brand list. Returning true consumes Back entirely, including ACTION_UP, so goBack() alone decides whether the screen closes. I need to verify that goBack() finishes the activity when it is already at the brand list. Tests should cover four cases: rotating while a type list is shown restores the same brand's types, saving state with an empty type list does not crash, a name containing a character without pinyin converts and keeps that character, and Back from a type list returns to the brands rather than closing the screen.